The signed-in user's identity (id, token, centre, name) is reached through several different session helpers under different packages, each with its own accessor style. The diary submit dialog should read identity from one shared session source, consistently with the rest of the app.

Right now DialogSubmitListener imports UserSession from the common package and reads staffId, token, centreId and staffName as properties when building the diary model. Other screens use different UserSession classes, some with property access and some with calls like staffId() or getParentId(). That means the same identity can come from different places with different shapes. A single app.util UserSession object, backed by the log-in pref keys in PrefsHolder, consolidates this. So here I only switch the import and call getStaffId, getToken, getCentreId and getStaffName. The existing comment notes that this branch reads identity from UserSession while the board branch reads from preferences. Because the shared object itself reads preferences, the two sources should now probably agree, but I leave the board branch untouched.

One edge case is that the shared accessors return an empty string when prefs are missing, so UserId and Token would be sent empty rather than null. A test should check that the model's UserId, Token, CentreId and Staff fields match the stored pref values. Staff should be first name, then a space, then surname. The other call sites move to the shared object alongside this one.